In the new-activities list, an activity that lacks a start or end time can show the date range of a different activity when its row view is reused during scrolling. Rows without both times should show no date at all, so that no user sees wrong dates.

In the adapter's getView, holder.tvData is set to "start至end" only when both getActivity_start_time() and getActivity_end_time() are non-null. When either one is null, nothing writes to tvData. The row view may be a recycled convertView, and its holder keeps whatever text the earlier row left there. Because of that, a stale date range shows up under the wrong title. The existing comment even records this as the current behaviour.

The fix is to give the condition an else branch that sets tvData to an empty string. That way every path through getView writes the field. I could hide the view instead, but switching visibility would change the row's layout, and then the if branch would also need to set it visible again. Clearing the text is the smaller change. The comment needs updating to match. A test should bind a row that has both times, then rebind the same view to an activity with a null end time, and check that tvData is empty.